The AppsFlyer tracking helper carries several duplicate entry points that do the same thing under different names. There are two trackAppsFlyerEvent forms, one with a label and one without, plus trackEvent and two logEvent overloads, all forwarding to the same two underlying calls. Call sites across the subscribe screen, the subscribe dialog and the camera control fragment use them inconsistently, which makes it hard to tell at a glance whether an event carries a label. I want one clear name for labelled events and one for unlabelled events, with every caller using them, and the redundant aliases gone.

Today AppsFlyerTracker exposes trackAppsFlyerEvent(context, id, label), trackEvent(context, id, label) and logEvent(context, id, label), and all three just forward to trackAppsFlyerEventWithLabel. There is also logEvent(context, id), which forwards to the two-argument trackAppsFlyerEvent. Because the alias names overlap, trackAppsFlyerEvent means "with label" in one overload and "without" in the other. In SubscribeActivity the success, page-show and continue-click events all go through the three-argument trackAppsFlyerEvent. SubscribeDialog uses logEvent for everything, and ControlFragment uses trackEvent for ArtFilterEnt.

I plan to delete the four forwarding methods and point every caller at the real target. Labelled calls go to trackAppsFlyerEventWithLabel, and label-less calls such as SubscribeExtendSucc and SubscribeExtendCli in the dialog go to the two-argument trackAppsFlyerEvent. That overload stays in place, since logEvent(context, id) already forwarded to it. The other option would be to keep the aliases and mark them deprecated. But they add nothing beyond a second name, and leaving them invites more drift. Removing them also makes the compiler flag any caller I miss, which is the main thing I rely on here. Anywhere else in the project that calls trackEvent, logEvent or the three-argument trackAppsFlyerEvent on this class still needs a search, because those calls will stop compiling.

Behaviour should not change. Each rewritten call hits exactly the method the alias forwarded to, with the same event id and the same label string. That includes the entranceType + "&&" + SKU concatenations and the fixed "8", "10" and "12" page-show labels. A test, or a check with a mock tracker, should confirm that each site still sends the same event id with the same label, and that the extend events still go out without one.